The volunteer item editor has two problems. Opening it for an item whose saved duration isn't in the duration list leaves the spinner with an invalid selection. The date/time picker can also save a start time in the past, even though a time check already rejects earlier times. Both should fall back to sensible values so bad data isn't shown or saved.

When editing an existing item, the activity looks up `volunteerItem.itemDuration` in the `selection_volunteer_message_duration` array with `indexOf`. If the stored string doesn't match any entry, the result is -1, and that value is then probably used to set the spinner selection. I'll clamp any negative result to 0 so the first option is shown. The alternative, adding the unknown value to the list, would let stale data into the choices.

In the picker callback, `startCal` is built from the chosen day, hour and minute and written straight into `volunteerItem.itemDate`. As far as I can tell, the earlier time check only blocks times before the current minute. I'll compare `startCal` against a calendar for now with seconds and milliseconds zeroed, so a time in the current minute still passes. If it is before that, I show the toast through `HelpUtils` and reset `startCal` to now. The toast text mentions "at least 15 minutes", but this check only enforces not-in-the-past. Tests should cover an unknown duration mapping to position 0, a past date being replaced by the current time, and a pick in the current minute being kept.